Two login/data-loading methods in SCT_network_tool, and the matching method in SCT_network, build the device list and the medical-user list in local vectors named `vvv` and `nnn`. These names say nothing about what the vectors hold, so every later add and every hand-off to `SCT_UserParams` is hard to follow and easy to mix up. The vectors should be renamed so each one says what it collects: devices or medical users. The same names should be used in both classes, and behaviour must stay exactly as it is.

The method near the top of SCT_network_tool and the second, parallel method further down each create a `Vector<HST_DeviceParams>` called `vvv` and a `Vector<HST_MedicalUserParams>` called `nnn`. The code then parses the server responses held in `medical_user_list_string` and `device_list_string`. For each medical-user entry it fills an `HST_MedicalUserParams` (`mup`) and appends it to `nnn`. For each device entry it fills an `HST_DeviceParams` (`dp`) and appends it to `vvv`. When `mwhat == 1`, it passes the two vectors to `up.setUserDeviceParams` and `up.setUserMedicalUserParams`. SCT_network follows the same pattern with the SCT_ types. The logic is sound. The trouble is the naming: `vvv` and `nnn` give a reader no hint which vector holds which kind of record. The string lists beside them already use the clearer `device_list_string` and `medical_user_list_string`.

I'm renaming the vectors to `device_list` and `medical_user_list`. That lines them up with the existing `*_list_string` names and with the setters they feed. I'm keeping the change a pure rename. I won't pull the duplicated parsing into a shared helper, even though the two methods in this class are near copies. That refactor would widen the change and risk changing behaviour, and the goal here is only readability. The declared types stay as they are, including the diamond form in one method and the explicit type arguments in the other.

The rename has to reach every use inside each method: the declaration, the `addElement` call in each parsing loop, and the two setter calls under `mwhat == 1`. Each method declares its own locals, so giving them the same names in both methods causes no clash. I should check that neither method already has a local or field called `device_list` or `medical_user_list` that the new names would shadow or collide with. The compiler will catch any leftover reference to the old names. SCT_network gets the same treatment so the two classes stay consistent.

Behaviour should not change, so a test only needs to confirm that. After a successful load (`mwhat == 1`), `up` should return the same device entries and medical-user entries, in the same order, as before. The parsed fields, such as `user_state` and the video names, should also be unchanged. A compile of both classes plus the existing login path covers this.